The abstract capture API uses vague parameter names: `flag` on `setPreviewTexture` and on the camera switch methods, and `isCaptureAdapter`/`cameraFacing` on the size-change callback. Subclasses rename them inconsistently. Implementers need names that say what each argument actually means.

In `CaptureClient`, `setPreviewTexture(boolean flag, ...)` leaves implementers guessing. Camera1Capture calls the parameter `reBind` but logs it as "sync". Its comment says the true path runs directly on the calling thread, while false posts to `mWorkHandler`. Camera2Capture calls the same argument `reOpenCamera`. So the one boolean carries three meanings. I'll name it `sync` in the base class and in both subclasses, matching the log text and the actual behaviour. For the switch methods, `flag` becomes `restartCapture`. That is probably what implementations do with it, but I still need to check each override.

The callback's `isCaptureAdapter`/`cameraFacing` become `sizeChanged`/`orientation`. I need to confirm that the call sites really pass those values. This is a rename only, so behaviour, signatures and binary compatibility stay the same. Tests need only confirm that everything compiles and that the sync and posted paths still act as before.